After a little IELTS quiz is scored, the user lands on the target-score screen with their score marked. From there they pick a target score and a time span and set a study plan. Nothing checks that this plan carries the quiz's result forward. The plan screen that opens should show the score the quiz just earned, a week of day tabs starting today, and a difficulty label for the chosen goal. Please cover the rest of this flow, so a plan that opens blank or with the wrong score is caught.

The Job 7 test currently runs like this. The wait screen polls until the server has scored the ended quiz, then broadcasts the score and opens the target screen, held as `set`. The test finds the cell flagged `getIsStation() == 1` and asserts two things: its `getTextDesc()` equals `Math.max(4, score)`, and the view holder's `descText` shows the same text. It stops there, so setting a plan from that screen is never exercised.

I want to carry on through the user's real steps instead of building an intent for the self-study plan screen by hand. A hand-built intent would skip whatever the target screen passes along, and that hand-off is the thing most likely to lose the quiz's score. So the test clicks real view holders. It clicks position 8 in `rv_score` and position 2 in `rv_time`, which should be a 9.0 target over 30 days. Then it clicks `rl_bottom_button`. Setting the plan probably goes through the server, so I wait with `ArmsTestHost.waitFor` until `set` has a next started activity. I build `SelfStudyPlanActivity` from that intent and wait again until `tv_mark` has text, since the plan screen probably loads its data asynchronously too.

The score is the subtle case. The marked grid cell uses `Math.max(4, score)`, but the plan should show the quiz's own score, so I assert `tv_mark` against `String.valueOf(score)` rather than the clamped value. If the two ever match only because the score happens to be at least 4, this check still separates them for low scores. For the rest, `tab_day` should hold 7 tabs, one week from today. `tv_level` should read "有挑战" for a 9.0 target in 30 days.

Supporting edits are small. The test file needs the import for `SelfStudyPlanActivity`, and the class comment should say the plan set from the target screen opens with the quiz's scores. If the plan screen or the server stub does not yet return the score or build the week of tabs, that has to be fixed before these assertions can pass. I still need to check both.